The main screen currently lists no sections, so the exercise catalogue, the muscle-group list and the equipment screen are unreachable. Those screens should open from the main menu, list their exercises and open the tapped exercise's detail screen. The equipment screen's tabs should use the same list adapter as these screens. In the catalogue, the last few bosu exercises (bosu_64 to bosu_66) show bosu_63's description instead of their own; each should show its own.

Ejercicio7Activity implements RecyclerAdapter.ClickListener and builds a RecyclerAdapter from the Ejercicio.adapter package around the same wordsList that itemClicked later indexes into. Ejercicio8Activity does the same. The equipment tabs live under Ejercicio.Todos, and the adapter to use there is RecyclerAdapterBody in Ejercicio.Todos.adapter. I want every exercise list on one adapter, so I am moving both activities onto RecyclerAdapterBody rather than keeping the older class alive alongside it. The change in this activity is mechanical: the import, the implemented ClickListener interface, the mRecyclerAdapter field type and the constructor call. It works only if RecyclerAdapterBody takes the same (Context, List<Word>) constructor and exposes a ClickListener with the callback this activity already overrides. I still need to check both, along with how the click listener is registered.

Elsewhere, the MainActivity TITLES and SCREENS arrays need entries for Ejercicio8Activity, Ejercicio7Activity and EquipamientoActivity so the screens are reachable. In Ejercicio8Activity, word243 to word245 wrongly pass R.string.bosu_63 as their description. A Robolectric test should open each screen from the main menu and pin the counts: 330 catalogue rows, 75 rows for musculo_13, and 66, 91 and 32 across the three equipment tabs. It should also check that tapping a row opens WordActivity with the right strings, including bosu_64's own description at index 243.